The notes list no longer builds against the brand hook. Its methods for an item's text colour list and for the single fallback colour go by new names, so the adapter fails to compile. Notes should keep showing each item in the brand's colours, exactly as they do today.

In bindView the notes adapter asks BrandSpecs for a ColorStateList for the item. When that list is non-null it applies it to the text view. When it is null it falls back to a single colour. After that it sets the item text through getItemText, with a null Dictionary, and makes the view visible. The brand hook's method names are probably being renamed throughout, since the other callers move to names such as bindItemView, attachAdapter and getItemText. The old getTextColorList and getTextColor calls will then stop resolving. Here they become getTextColors and getAccentColor. I take the arguments to stay the same: the item and the application context.

I am only renaming the calls. The null check stays as it is, so the fallback is still used when a brand supplies no colour list. I won't touch the text or visibility calls. I still need to check that getAccentColor returns the same kind of int colour that setTextColor expects, and that no other notes-related code uses the old names. A test should cover both branches. A brand that returns a colour list should get that list applied, and a brand that returns null should get the single accent colour.